The board loader still drives the old state manager for everything that moves or settles cards: the draw-three resync, the stock tap, and putting cards in place after layout and load. The game screen now keeps card animation in a separate component, so the loader has to use that instead. A first-ever game, with no history and an empty deck, also has to come up with its tableau dealt before its stats are recorded and it is saved. Without this the loader stops working with the new game screen.

Right now the loader calls activity.getStateManager() in several places. A draw-three change is resynced with a zero-length createDrawAnimator(0). The stock tap builds createMoveAnimator for a recycle (a DrawCardMove when the waste has cards and the stock is empty) or for PileMove(12, 0, 11) when the waste is empty and the stock is not. After layout and after load it calls reset() to put the views back in place. Other calls use older names too: pile.setCount(1) makes the card face show when each card bitmap is rendered, and the renderer's redraw() is called after the background is set.

The game screen now holds a CardAnimator and, probably, no state manager any more, so these calls need new targets. I'm mapping each one by what it does. The zero-length draw resync becomes createWasteShiftAnimator(0), which still only re-syncs the views with the new draw mode and shows no motion. Both places that snap views after a relayout or load become settleBoard(). The stock-tap animators keep the same moves and the same conditions, and only the object that builds them changes. The menu controller is moving to the same animator, so the two stay consistent. Pile now names its face-up depth an open count, and the drag listener reads getOpenCount, so the bitmap render uses setOpenCount(1). The renderer's redraw becomes refresh().

The other part is the first-run branch, where history size is 0 and deck size is 0. It calls gameBoard.reset() and then records stats and saves right away. It looks like reset() no longer deals the tableau, since dealing seems to be a separate step now. If so, the first game would be recorded and saved with nothing dealt. I'm calling gameBoard.dealTableau() right after reset(), before record and save, so the stored state is a real starting deal. The won and resumed branches stay as they are.

I could keep a thin state-manager shim that forwards to the new animator. That would leave two names for one job, and the menu controller is already switching over, so I'd rather update every call site directly. I still need to check that the listener on DRAW_THREE_SET runs after setAutoMove and before the zero-length animator starts, so the resync reads the new mode. The order there stays the same. I also need to check that settleBoard matches what reset did for the drag view placed at positions[12].

A test should pin down that a fresh load with empty history and an empty deck saves a board whose tableau is dealt. It should cover both stock taps: with an empty stock and a non-empty waste the tap recycles, with an empty waste and a non-empty stock it draws, and any other state leaves the board unchanged. It should also check that toggling draw three leaves the views in their settled positions.